The history insert adapter checks its arguments through calls to C6.i.e, a helper whose name says nothing about its purpose. Every branch of the nine-table switch opens with two of these calls, one on the statement and one on the entity, so the source reads as noise. Sibling classes in the same package use the same helper. I want these argument checks to use the standard Kotlin intrinsics, so a reader can see at a glance that each one is a non-null parameter check. Nothing the adapter binds or how it binds it should change.

Right now HistoryInsertAdapter picks a branch by tableIndex. Cases 0 through 7 cover GpaCalculator, GpaCalculatorHistory, CalculationHistory, UnitConvertersHistoryModel, DiscountHistory, AgeCalculatorHistory, CurrencyConverterHistory and SalesTaxHistory. The default case is BmiHistory. Each branch casts the object to its entity type. It then calls C6.i.e twice, once with the statement and the label "statement" and once with the entity and the label "entity". After that it binds columns through sQLiteStatement.c for numeric values and sQLiteStatement.p for strings.

The problem is readability, not behaviour. From the name C6.i.e you cannot tell it is a null check with a parameter label. Across eighteen call sites it hides what the code means. The standard call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same pair of value and name, so each call can be swapped in place without changing its arguments or where it sits. The same cleanup is under way in nearby classes. BmiHistory moves its constructor checks to checkNotNullParameter and its equals comparisons from C6.i.a to Intrinsics.areEqual. HistoryDeleteAdapter moves its statement checks. ResultCallback moves C6.i.d to checkNotNullExpressionValue and C6.i.b to checkNotNull. Using one vocabulary across the package is the point.

There are other ways to do this. I could write a small local helper, or switch to Objects.requireNonNull. Both would change the exception type and message that callers see when a null slips through. I don't want a readability change to also change behaviour. I'm assuming the mapping e to checkNotNullParameter is a faithful one-to-one, since the sibling files pair the same letters with the same intrinsics. That still needs a look at what C6.i.e actually does before I trust it fully. I also won't drop the checks or merge them into one guard before the switch. The entity check has to come after the cast in each branch, and keeping the per-branch layout leaves the control flow exactly as it is.

Some things must stay exactly as they are. Position 1 in the GpaCalculator insert feeds nullif(?, 0), so an id of 0 is stored as NULL. UnitConvertersHistoryModel binds categoryName before the timestamp. Any tableIndex outside 0 to 7 falls to BmiHistory. None of these depend on the checks, so I leave the binding calls and comments alone. The one new import is kotlin.jvm.internal.Intrinsics. It adds a compile-time dependency on the Kotlin stdlib, which I expect the project already has, since the sibling files import the same class.

Beyond this file, other classes in the package probably still call C6.i. Those need the same treatment so the old helper can eventually go, and whether anything else still depends on C6.i is worth checking afterwards. The delete adapter's default branch, the GPACalculator update, continues past the part I've read. Its remaining bindings still need a look, even though its statement check is already being moved over.

For tests, I want to pin down that each of the nine branches still binds the same values at the same positions. That includes the id 0 to NULL behaviour for GpaCalculator and the categoryName-first order for unit converters. A null statement or entity passed to any branch should still fail the null check before anything is bound, and should name "statement" or "entity" respectively. An out-of-range tableIndex should still route to BmiHistory.